The full-screen dialog base class hard-codes magic numbers. Its theme is the bare integer 16973831. Its layout sizes are written as -1 and -2. It also has an awkwardly doubled local name, rlParamsParams. Readers have to look these values up to know which theme is applied and what sizing the content gets. The same habit shows up in the input and import dialogs. I want this class to read clearly, with named theme and layout constants and sensible local names. Behaviour must stay exactly the same: the same full-screen theme, the same centring and the same sizing.

Right now the no-argument and param-only constructors of AfvFullScreenDialog pass 16973831 as the theme. setContentView(View) centres the view inside _rlParent with RelativeLayout params of -2 by -2. getLayoutParamsFromDialog returns -1 for both dimensions when _isAddActionBar is set, and otherwise the display width and height from Util. Nothing here is broken. The problem is legibility: the raw integers hide intent, so someone tuning the dialog has to know that 16973831 is a framework style id and that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The existing comment in getLayoutParamsFromDialog already has to explain "-1 (MATCH_PARENT)", which shows the literal isn't speaking for itself.

I'll swap each literal for the framework symbol it stands for. The theme becomes android.R.style.Theme_NoTitleBar_Fullscreen, which is how the class behaves: full screen with no title bar. The -2 pair becomes RelativeLayout.LayoutParams.WRAP_CONTENT. The -1 values become FrameLayout.LayoutParams.MATCH_PARENT, because the method returns FrameLayout params. The constants resolve to the same values, so no runtime behaviour shifts. I'll also rename rlParamsParams to rlParams in both setContentView overloads. The comment in getLayoutParamsFromDialog just needs to drop the "-1" now that the constant names itself.

I could leave the theme as a number with a comment, or define a private constant in the class. But the android.R symbols already exist, so a local alias would only add indirection. Comments drift; the symbol can't. For the layout params, the constants on ViewGroup.LayoutParams would work too. I'll use the specific LayoutParams class being built in each place so each line reads naturally.

The same cleanup belongs in the sibling dialogs so the package stays consistent. AfvInputBox, AfvInputDlg and AfvImportDlg need their -1/-2 sizes replaced with the LinearLayout constants. AfvImportDlg's 16973913 becomes android.R.style.Theme_Panel. Their vague locals get clearer names, such as layout2 to layoutButtons and bt1/bt2 to btOk/btCancel. Other callers that still pass raw theme ids probably deserve a look too.

Since this is a pure refactor, a test should pin behaviour rather than the new spelling. Build the dialog with the default constructor and check that the resolved theme id matches what it was before. Check that getLayoutParamsFromDialog still returns MATCH_PARENT dimensions when _isAddActionBar is true and the display size otherwise. Check that content passed through either setContentView overload ends up as the only child of _rlParent with CENTER_IN_PARENT set. For the one-argument overload, both sizes should be WRAP_CONTENT; for the two-argument overload, they should be the caller's width and height.